The mob entity classes are cluttered with redundant casts, such as `(int) (1)` passed as an ItemStack count. These make the code noisy and harder to read. The casts should be cleaned out so the source reads naturally, with drops and behaviour left exactly as they are.

In the burnt bread zombie, `func_146068_u` builds an ItemStack of `MCreatorBurntBreadEssence.block` with count `(int) (1)` and reads its item back. `dropRareDrop` does the same with `MCreatorBurntBread.block`, dropping one. The cast on an int literal does nothing. Writing plain `1` compiles to the same constant, so the drop item and the drop count of 1 stay unchanged. I am keeping the ItemStack round-trip as it is. Replacing it with a direct item lookup would be a bigger change, and for a block it depends on the block's item form, so it is not a pure cleanup.

The same pattern shows up in the other mob classes. The tainted zombie and worrior, the bread cow and the boss also have redundant `(float)` and `(Biome)` casts, so I am tidying them together. A test only needs to confirm the project still compiles and that each mob still drops the same item with a count of 1.